The connection state classes, InitializedState among them, still build their log tags with the `getStateName()` call. The shared state interface now exposes the state name as a Kotlin property. These call sites need to follow suit so the module compiles again and the style across the states is consistent.

InitializedState's `disconnect` and `disconnectWebSocket` each log a line prefixed with `[${getStateName()}]` before running the handler through `context.runHandler`. That accessor-style call now has to become the `stateName` property. Other states get the same treatment in this pass: ExternalDisconnectedState, DelayedConnectionState (including its `toString`) and, probably, the rest. Related getters move to properties too, such as `remainingTime`, `remainingData` and `isExpired` on the delayed data. A call-site-only edit is the narrow fix. Keeping a `getStateName()` shim would leave two spellings alive, so I'd rather switch every caller.

Behaviour here stays the same. The log format keeps the bracketed state name, and the handler is still invoked through `context.runHandler` without changing state. I still need to check that no remaining caller of `getStateName()` exists anywhere. A test should pin down state transitions through a recording ConnectionManagerContext. For example, calling disconnect on InitializedState should run the handler and leave the state unchanged.